This file no longer compiles against the design system's updated component APIs. The icon images still pass `colorFilter` instead of `tint`. `AnnotatedText` is still called with its old parameter set. The calls need to match the current signatures, and text entries should render links in the theme's link color, so the component builds and keeps its look.

The image in `endIcon` and the one in `imageWithTipPopup` both pass the color as `colorFilter = tint`. The image API now expects a `tint` parameter, which the chip code has already moved to. In `componentTextEntry`, `AnnotatedText` still gets `style`, `disabledColor` and `enabled`. Callers like `PromoLine` now pass `textStyle`, `linkColor` and `useColor` instead. So I'm renaming to match.

The old `disabledColor` argument has no direct counterpart. The disabled look is already handled by `textColor`, which falls back to `QpayTheme.colors.textTertiary` when `enabled` is false. I'll supply `linkColor = QpayTheme.colors.link` and `useColor = true`, as `PromoLine` does, rather than thread a new link-color parameter through. That means `disabledColor` is probably unused now, and its callers still need a look. The semantics color stays `textColor`. A test should check that the disabled text reports the tertiary color through semantics and that links render in the link color.